The scientist list screen is declared against base classes and callbacks with unclear short names (x_2, C, A, I, B, J, G, l, e, y, z) and helper types like i_2, g_2, e_2 and m1_2. Its callbacks and dependency-injection plumbing are hard to read and hard to check against the real Fragment lifecycle. The element, topic and topic-description screens are being moved to the standard AndroidX Fragment and Hilt APIs, and this screen should match them. It should keep its current behaviour: list scientists, open search from the menu, log a screen view on resume, and inject analytics once on attach.

Right now ScientistFragment extends x_2 and implements ComponentOwner. It overrides methods whose names tell me nothing. C inflates the binding through e_2.Y. A sets a ScreenTransition on a field reached through i().i and then calls W(). I handles the search item. B inflates menu_search. J sets this.W = true and logs the screen view. G clones the inflater with an i_2 wrapper. l, e, y and z cover getContext, the view-model factory and the two attach paths. I can't confirm from the names alone that each of these is the lifecycle hook it claims to be. The sibling fragments are moving to DataBindingUtil, Fragment, ViewModelProvider.Factory and GeneratedComponentManager<Object>, so this one should move the same way.

The clearest fix is to rename every callback to its real framework name and signature. That means onCreateView with the Bundle parameter, onCreate, onOptionsItemSelected, onCreateOptionsMenu, onResume, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory, and both onAttach overloads. The helper types become ContextWrapper and FragmentComponentManager, built with createContextWrapper, queried with generatedComponent, and checked with findActivity. The context-fix flag comes from FragmentGetContextFix and the state check from Preconditions. I could keep ComponentOwner and the LibrarySupport helpers as thin wrappers, but the other screens have already dropped their equivalents. Keeping this file on its own abstractions would leave it the odd one out.

Some spots need care rather than renaming. Two callbacks wrote this.W = true directly, in J and in the Activity attach. I read that as marking that the superclass had been called, so I replace it with real super.onResume() and super.onAttach(activity) calls. Without them the framework would throw for a missing super call. A ended with W(), which I take to be setHasOptionsMenu(true), and the transition becomes setEnterTransition(new MaterialFadeThrough()). The layout manager was built as LinearLayoutManager(1) after a stray R() call. That int is not a Context, so I build it from requireContext() and drop the dangling call. Inflation becomes DataBindingUtil.inflate with a null parent and no attach, and the root comes from getRoot().

In the menu handler, the search view is opened with showSearch(true) and navigation uses navigate(...) with the same action id. The call that produces the nav controller goes through com.bumptech.glide.e_2.k(this), which has an unclear name. I leave that call in place and only rename the method on its result. That call still needs a look later.

The edge cases stay as they are. getContext still returns null while detached unless disableGetContextFix is set, and otherwise returns the cached wrapper. Attaching a second time to a different activity still fails the checkState with the "should not be retained" message. Whichever onAttach runs first does the injection, guarded by injected. Other work comes along with this: the adapter import moves to com.synorio.chemistry.Adapter.ScientistAdapter, and KotlinChecks and FragmentComponentImpl come from their checks and di packages. Probably those moves need to match what the other screens now import.

A test should pin down these behaviours:
- onCreateView returns the binding root with a LinearLayoutManager and the ScientistAdapter attached.
- onCreate sets an enter transition and enables the options menu.
- nav_search returns true, shows the search view and navigates, while any other item returns false.
- onResume logs "Scientists" and "ScientistFragment".
- A second attach to a different activity throws.
- getContext returns null after detach when the fix is not disabled.